Two public fields on our model classes have misleading names. `Lecture.courseSesstionId` is misspelled, and `Chapter.ChartOrder` says "Chart" and starts with a capital letter, unlike the other fields. Every caller has to copy these odd spellings: the database manager, the video and PDF activities and the tests. That makes the code harder to search and easy to get wrong. The fields should be named `courseSessionId` and `chapterOrder`, matching their columns. Behaviour, stored columns and logging should stay exactly as they are.

Today DbManager writes `lecture.courseSesstionId` into the `course_session_id` column when it saves a lecture. It sets the same field in two places: when it builds `Lecture` items for a section, from the `courseSessionId` passed in, and when it loads a single lecture by id, from that column. Chapters write `chapter.ChartOrder` into `chapter_order` on both insert and update. The column names are already spelled correctly, so the problem is only the Java identifiers. The Lecture javadoc even has to warn readers about the "Sesstion" spelling.

I will rename the fields themselves and leave the column strings untouched. Keeping the old names behind an alias or getter would keep the bad spelling around for no gain. These are plain public fields, so a straight rename is the cleanest approach, and the compiler will catch every missed use. The follow-on edits go beyond DbManager. There are the `log.setSi(...)` and `realTimeLogUpdate(...)` calls in VideoOffLineActivity, NewVideoOffLineActivity, VideoOnLineActivity, NewVideoOnLineActivity and PDFActivity, plus the DbManagerTest fixtures. Other callers probably exist, and a full-project build should flush them out.

On edge cases: the database schema and stored data do not change, so I need no migration. I do still need to check whether anything refers to these fields by name through reflection or JSON mapping. If it does, a rename would silently break serialization, and that still needs a look. The existing tests should pin down the round trip. A lecture saved with `courseSessionId` "s101" must come back with the same value, and a chapter added with `chapterOrder` set must still be retrievable by id with its name intact.